The animal queries in this background task (the one filtering by `keyFour` and the one filtering by `sex`) fetch the Room database through a DAO field that callers no longer agree on. This task should use the same database handle as the other animal tasks, so it keeps building and queries the right database.

Both query branches bind their arguments, cast `dao.database` to `RoomDatabase`, and call `assertNotSuspendingTransaction()`. That same instance is then passed to `DBUtil.query`. The other animal tasks are not consistent: some read `database`, some read `__db`. Across them, the blocking updates, queries and transaction code are moving to `rootOrDatabase`. If `database` stops being the agreed handle, this file is left behind, and it may no longer compile. It could also end up querying a different database from its sibling tasks.

I switch both reads here to `rootOrDatabase` and keep the cast. The cast still matters if that field's declared type is broader than `RoomDatabase`, though I still need to check its type. I leave the guard call and the query flow exactly as they are. One inconsistency remains: `MaxAnimalIdTask` and `AnimalLookupTask` read `__db`. I still need to confirm whether `rootOrDatabase` and `__db` give the same instance. A test should run both queries and check two things: the suspending-transaction guard still throws inside a suspending transaction, and results come back as before.